BaseApplication gives callers the WeChat API instance through a Java-style getter function, getWxapil(), which reads awkwardly from Kotlin. Callers should be able to read the instance as an ordinary property named wxapil. The lazy creation and never-null result must stay exactly as they are.

Today getWxapil() checks whether wxapi is still null. That happens when the delayed Handler block, set to run about 1000 ms after startup, has not yet run. In that case it creates the instance, so the returned IWXAPI is never null. Kotlin callers such as CommitOrderPayUtil have to write app!!.getWxapil().sendReq(...), which reads like Java.

I'll turn the function into a read-only property, wxapil, with a custom getter and keep the body unchanged. A custom getter matters here. A backing-field property or a lazy delegate would skip the check against the shared wxapi field, which the delayed block also assigns. The comment above the delayed block names the getter, so I'll update it too. Every call site of getWxapil() has to change to wxapil; CommitOrderPayUtil is one, and others probably need a search. Java callers would still see getWxapil(), because Kotlin generates that accessor for the property. A test should confirm wxapil returns non-null both before and after the delayed block runs.